Practising or taking tests on the answer screens leaves no trace in the study statistics. Today's study log does not count the questions I answer, how many I get right, or how long I spend answering. The statistics screen and its day detail therefore stay empty no matter how much I study. Answering should add to today's statistics under the right content: the exam (a server or a local one), a custom test, or the question bank. That way the statistics reflect real study, and they can be uploaded along with the other logs.

The answer sheet already keeps time. When a running session pauses, it adds the elapsed time since runningSince to the answer's "duration" and to the exam's rankDuration setting. In practice mode it records the result and the mark each time a question is answered. In test mode it records the mark when an answer is submitted. None of these paths writes anything to a study log, so the day statistics have nothing to show. That gap is the whole cause.

I want one helper on the sheet that takes an item, a count of answered questions, a count of correct ones, and seconds. It builds a study record and passes it to MTOExamManager.saveStudyLog. I'll call it from three places that already know these facts. The pause path supplies seconds for the current item, with zero questions. The practice answer path supplies one question, and one correct if "isCorrect" is set, but only when "isAnswered" is true. The test submission path does the same. Putting time and counts in separate calls keeps each call site simple. It also keeps time accounting tied to the existing runningSince bookkeeping and avoids a second clock.

Working out the content type is the delicate part. The exam id comes from the item's question, because public questions carry their own examId, and falls back to the answer's examId. The exam record is looked up from source.exam, then source.exams, then the store. The question bank wins when source.udb is set. After that the order is: custom test if isCustomTest, local exam if serverId is empty, otherwise server exam. For the question bank I leave the exam id, title and version blank. Only server exams carry a serverId. If no exam record is found, I use the examId itself as the serverId. If it is a server exam with no record and an empty id, I skip the log rather than write a nameless entry. A call with zero questions and seconds that are not positive does nothing, so paused-but-idle sessions add no empty rows.

Elsewhere, the upload check must notice study logs that are waiting. localIsNeedUploadQuestionLogs should count "studyLog" records that are not yet uploaded, not only question logs. Otherwise new study data would never trigger a sync. The saveStudyLog side presumably merges into today's record per content and still needs a look to confirm it accumulates rather than overwrites.

A test should practise a question on the answer screen and answer it correctly. It should then let time pass through a clock helper that shifts runningSince and itemSince back, and pause. After that it should open the user study statistics screen and check that today shows one question, one correct, and the passed seconds under the exam's title in the day detail. It should also check that the upload indicator reports a study log waiting.